The test helper that picks an entry from a popup list only matches when the adapter's items are strings or menu items. Lists whose items are other objects, like category dropdowns, can't be picked by the label the user sees. Tests also have no easy way to check a screen's options menu. The helper should pick by the visible label, and tests need a way to get a screen's options menu as the system builds it.

Right now `pick` finds the ListView in the topmost window and compares `title` with each adapter item. If the item is a `MenuItem` it uses its title, otherwise `String.valueOf` of the item. That breaks when the adapter holds custom objects whose `toString` differs from the label drawn in the row. The dropdown picks in the waiter test ("Hrana", "Svi") probably hit this. The fix is to compare what is on screen: build each row with `getView(i, null, list)`, take the first TextView in it with `find`, and compare its text. Then the same row view goes to `performItemClick`, so I don't build it a second time. This also covers popup menus, since their rows show the title in a TextView. One caveat: a row with no TextView would throw, and a row with several TextViews is judged by the first one `find` returns. That is fine for the lists we use.

For options menus, I add a static helper. It creates an appcompat `MenuBuilder` for the activity and runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, so visibility and enabled state match what the user would get. `MenuBuilder` is restricted API, hence the `RestrictedApi` suppression. Tests should check that dropdown picks filter the list, and that menu items on the bill screens appear as expected.